The Short2FloatFunction implementations expose their boxed lookups under the odd names get_2 and remove_2. Alongside them sit raw Object-returning get, getOrDefault, put and remove overloads. Callers using the normal Map-style names get an untyped Object back instead of a Float. The boxed get(Object) and remove(Object) should return Float directly under their standard names, with no duplicate raw forms left.

Right now each implementing class, such as Object2FloatShortAdapter and the other adapters and lambda classes, carries two methods per boxed operation. One is get_2(Object) or remove_2(Object), returning Float and forwarding to $default$get_2 or $default$remove_2 on Short2FloatFunction$_CC. The other is an Object-returning get(Object) or remove(Object) forwarding to $default$get or $default$remove. The raw getOrDefault(Object, Object) and put(Object, Object) are the same kind of duplicate. Java cannot overload on return type alone, which probably explains the separate _2 names, but it leaves the typed method under a name no caller expects. I want a single get(Object) returning Float, and a Float return type is a valid covariant override of an Object-returning get. So I rename get_2 and remove_2 to get and remove, keep them delegating to the _2 helpers, and drop the raw Object overloads of get, getOrDefault, put and remove. The Float getOrDefault and put(Short, Float) overloads stay as they are.

This only compiles if the Short2FloatFunction interface itself stops declaring get_2 and remove_2 and the raw forms. That needs a look, along with every implementing class, since all of them must change together. A test should check that get(Object) and remove(Object) return Float values matching what the previous _2 methods returned for the same keys, including keys that are absent.